Reporting a comment on a post's detail screen files the report against the post itself instead of the comment. Reports from a comment row should record that it is a comment report and which comment was reported, so moderators can see what is actually being flagged.

In PostDetailActivity, tapping imvReport on a comment row calls reportList("MPC"), which probably sets postType for the sheet. However, the btnYes handler ignores that. It always calls mPresenter.reportAdd with postId and the literal "MP", so every comment report is stored as a post report with no comment id. The handler has no id to send anyway, because the tapped row's id is never kept. I'll keep the tapped comment's id in a field, set from dataList.id before reportList("MPC"). On confirm, I'll pass postType through, and send that comment id when postType is "MPC", otherwise postId. I'm not threading the id through reportList, because the sheet is shared with post reports.

I'm also making the share action tolerate a null businessList instead of using !!. The test opens a post, waits for one comment row and taps its report icon. It then confirms that the single stored report has post_type "Manch Post Comment" and a farmer_post_message_id equal to the comment's id.